The main screen's Google Play Games sign-in code is hard to read and maintain. AnaSayfa extends a base class with an unclear name, and it overrides callbacks called a() and h_(). The click listeners call i() and Games API methods named a(). The code should use the named game-helper base activity and the real API method names so the sign-in, leaderboard and achievement flows are readable.

Right now AnaSayfa extends com.google.b.a.a.a and overrides two methods. a() makes sign_in_button VISIBLE and h_() sets it to GONE, and the existing comment says whichever runs last decides the button's state. From those bodies, a() is clearly the sign-in-failed callback and h_() the succeeded one. SignInClickListener calls owner.i(), which starts a user-initiated sign-in. The leaderboard and achievements listeners call Games.Leaderboards.a and Games.Achievements.a, which submit a score and unlock an achievement.

I'm switching the superclass to BaseGameActivity and renaming the overrides to onSignInFailed() and onSignInSucceeded(). The bodies stay the same, so the visibility behaviour doesn't change. I'll update the comment to match the new names. All of these have to change together. If AnaSayfa gets the new superclass but SignInClickListener still calls i(), the build fails. The same goes for the other listeners, which probably get their client through getApiClient() on the same class. Other callers of these old names probably exist and still need a look. A useful test checks that a failed sign-in shows the button and a successful one hides it.